The lock screen only starts following the screen once playback has started the music service. It should follow the screen from the moment the app starts, and again after every restart of the process. Otherwise it can fail to open while music plays.

Right now MusicPlayService.onCreate calls ScreenReceiverHelper.getInstance().start(). The comment there says the lock screen follows the screen "from the first playback of each run of the program." So the screen receiver depends on the service having been created. Its lifetime belongs to the process, though, not to playback. Starting it inside the service ties the lock screen to whenever the service is created. The clean fix is to start it once in MyApplication.onCreate, after AppHolder is initialised, and drop the call and its import from the service. The service keeps its other setup: session activation and the headset state event. The helper is a singleton, so calling start() from both places would probably be redundant. I still need to check whether ScreenReceiverHelper.start() tolerates repeated calls and whether it relies on anything the service sets up first.

A test should turn the lock-screen preference on and play a track. It should then send screen off and on and check that LockScreenActivity opens and controls playback. Next it restarts the process, clearing the singletons, unregistering runtime receivers and running the Application's onCreate again, and plays again. The lock screen must still open after the restart.